In SlowAudioWaveView, the method that resizes the view from a fraction stores the computed height in a variable named just `v`, which makes the sizing logic harder to read. Give it a descriptive name so the intent is clear, without changing how the height is computed or applied.

The method computes a height from `per`, scaling the range between `dpUnit` and `viewHeight`. The comment above it explains that 0 gives `dpUnit`, 1 gives `viewHeight`, and values outside 0..1 go past those limits. The result is then written into the height of the view's `RelativeLayout.LayoutParams`, followed by `requestLayout()`. The only problem is readability: a variable called `v` says nothing next to a comment that talks about heights, and in a View subclass `v` also reads like a view reference. I am renaming it to `newHeight`. I considered assigning the expression straight into the layout params, but a named local keeps the arithmetic separate from the cast and the assignment.

The formula, the int truncation, the cast to `RelativeLayout.LayoutParams` and the `requestLayout()` call all stay exactly as they are, so behaviour does not change and there are no new edge cases. Inputs outside 0..1 still go beyond the limits, as the comment says. Because the name is local to the method, no callers are affected. Any existing test of the height mapping, such as per 0.5 giving 107 with viewHeight 200 and dpUnit 15, should keep passing unchanged.